Tutorial levels still build their hints on the old tutorial banner. It gives no spotlight on the hinted pieces and does not let play go on while a hint points at the board. All tutorial levels should move to the new hint popup, so hints dim the screen around their anchors and targets and leave the board playable where it needs to be.

Today BaseLevel creates a tutorial.Banner in onCreate, stores it in the protected field scene, and has subclasses call scene.addHint from buildHints. The comment there notes that an exception from buildHints is printed and swallowed, which skips setBanner, but scene is already set, so act() can still call isReady on it. The new HintPopup extends the effects Banner, keeps addHint, and overrides isReady and show. So the base class only needs its import, its Javadoc link, the field type and the constructor call switched to HintPopup. That keeps the interface subclasses rely on, so I do not need a compatibility shim.

Each subclass must switch from Hint to HintContent in the same step. GemChainLevel is one of them, and it also drops Layout in favour of Context2.gemTypes. Any other level still importing tutorial.Hint needs a look. A test should pin down two things. First, a level whose buildHints throws still yields a non-null scene whose isReady can be called. Second, hints with targets leave isReady true while they show, and the popup is dismissed after the last one.